In the merged (forwarded-chat) message list, rows can show the wrong pieces: after scrolling, a text message may still show a file card, an image, a video block or a forward block from whatever row used that view before. Text messages that contain a link also lose their emoticon images and show only the bare text. Each row should show only the parts for its own message type, and links should open in the in-app browser while emoticons stay visible.

The bind method in MergeMessageAdapter switches on item.getMsgType() and makes the views for that type visible, such as ll_file for "file". Nothing hides the other type-specific views first: ll_file, iv_file_icon, ll_video_view, iv_image, ll_text_and_image, tv_text_msg, iv_location_icon, ll_video and ll_forward. Holders are probably reused, so anything a previous item turned on stays on. I want to hide all of these at the top of the bind, right after setting the date and name. Then each case only needs to show its own views, and I do not have to add an else to every branch.

For links, the code copies text1 into a SpannableStringBuilder called style and then calls clearSpans() so it can swap each URLSpan for a MyURLSpan. That also strips every other span, including the emoticon image spans, which is why emoticons vanish. The fix is to call removeSpan on each URLSpan inside the loop before setting MyURLSpan over the same range, and leave the other spans alone. This probably works because the copy keeps the same span objects as the source. ChatTextDoublePopupWindow and ChatContentAdapter have the same clearSpans pattern and get the same change. Tests should check that a message with both an emoticon and a link shows the image and opens the link in-app. They should also check that scrolling a list of mixed types never leaves a stray file, image, video, location or forward view on a row.